The favorite-tab fragments of another version, FavoriteComicsFragment and FavoriteReadHistoryFragment, have no tests because no Activity in the program hosts them. They need tests that show each one in a host and check that it lists the served comics. These fragments look up a NavController, so a bare host is not enough.

FollowTest has a private show helper. It builds a plain FragmentActivity, applies Theme_App, adds the fragment to android.R.id.content, commits it and calls settle. That works for FollowFragment and FollowReadHistoryFragment. The favorite fragments are different: FavoriteComicsFragment calls findNavController, and FavoriteReadHistoryFragment is about to import it as well. In a bare host that lookup finds no NavController, so these fragments cannot be shown the same way. A second private copy of the helper in FavoriteTabTest would duplicate the code and still lack the controller.

I'll move the helper to the shared test utilities, next to startedBy, so both test classes call one version. After setup, it sets a fresh NavController(activity) on the content view through Navigation.setViewNavController. That gives findNavController something to find without needing a real nav graph. Whether a controller with no graph is enough for the destination listener still needs a check. FollowTest then drops its own copy and calls the shared helper. The new FavoriteTabTest cases should check that the comics fragment lists comic1 and comic2, and that the read history shows comic1 but not comic2, since only comic1 is seeded as read.